In the getView method of AddTeamMemberStickyListAdapter, the row's view holder sits in a local variable named finalholer. The name is misspelled and says nothing useful. It shows up dozens of times across the method, so the binding code is harder to read and search than it should be. Please give it a clear, conventional name throughout the method. Row binding must stay exactly as it is: selection marks, role switch handling, photo and colour fallback, email and name highlighting, separators and click listeners. The goal is purely readability, so the file is easier to maintain before further changes to the adapter.

Today getView in AddTeamMemberStickyListAdapter declares a final ContactViewHolder named finalholer. It inflates team_member_row and tags it with a new holder when the convert view (arg1) is null, and otherwise reads the holder back from the tag. Everything after that goes through the same local. It sets imgSelectedMember visibility and drawable, panelMemberRole, and the switchMemberRole checked state with its listener detached and reattached. It also sets the photo, txtImgDefault with its colour filter, panelHasMobile, panelHasEmail and txtEmailChatId, txtName, txtMobileNo, btnInvite, separator, and the row tag and click listener. The name reads like a garbled "final holder". It is the only thing I want to change here.

I'm renaming it to holder, the standard ViewHolder-pattern name in adapters. I'm not renaming arg1 or restructuring the method. Giving arg1 a better name like convertView would be reasonable, but it would also touch the inflate, setTag and getTag lines and the method signature, and that widens a change I want to stay trivially reviewable. The same goes for the duplicated branches, such as the two btnInvite GONE cases for type 1 and type 2. Folding them would be a behaviour-neutral cleanup, but it is a separate change. Keeping this purely a rename means a reviewer only has to confirm that every occurrence moved and nothing else did.

The variable must stay final. The anonymous listeners on row, btnInvite and switchMemberRole are inner classes, and any of them that use the holder need it to be final or effectively final. So I keep the final modifier and just change the identifier. I also need to check that no other local, field or parameter in scope is already called holder. A field with that name would be shadowed silently rather than flagged by the compiler, and that could hide a mix-up inside the listener bodies. I'll look at the class fields before settling the name.

Every use has to be renamed, including the listener registrations on row, btnInvite and switchMemberRole further down the method. A missed reference inside a listener would fail to compile, which the compiler catches. The risk to watch is a partial rename where some other identifier happens to match, so I'll do it with IDE rename refactoring, not text replace, and then search the file for the old name. The comments about type 3 contacts, List.contains depending on Contact.equals, colour parsing and group counts stay as they are. They describe behaviour, and none of it changes.

Nothing outside getView should reference this local, since it is method-scoped. ContactViewHolder, its fields and the layout stay untouched. No other file needs to change. No resources, strings or public API are affected.

As for testing, behaviour is meant to be identical, so the checks are that it compiles and binds the same way. If there is a robolectric or instrumented adapter test, it should still pass unchanged. Useful things to pin down are that recycling a row does not carry over the previous contact's role when setChecked runs, that type 3 rows have no click listener and a hidden check mark, and that the separator is hidden only for the last row of a group. A manual scroll through the add-team-member list, toggling roles and selections, should look exactly as before.